In the Amazon mediation adapter, the banner load callbacks assign the agent found in bannerAgents to a temporary variable that is used only once, then call it through a safe call. Tidy these callbacks so they read directly, without changing what they do.

Right now onAdLoaded and onAdFailedToLoad each check that the ad is an AdLayout. They look up the banner agent in bannerAgents, store it in a local `banner`, and then call the agent through `?.`. The local adds nothing. It is read once, right away, and the null handling already comes from the safe call. I plan to chain the lookup and the call into one expression, `bannerAgents[ad]?.onAdLoaded()`. I will do the same in the failure path. That path keeps its argument as it is: "No Fill" when the error code is NO_FILL, and the error message otherwise.

Behaviour has to stay identical. A non-AdLayout ad still does nothing. An AdLayout with no registered agent still does nothing. A null error still passes a null message. There is nothing new to test. Existing tests of banner load success and failure, including the no-fill message, should still pass. Other files in this set probably get similar cleanup, and I need to check them on their own.